When a tagged value of the event-record kind has its command field updated, every other field already set on the existing EventRecord is lost, because the result starts from an empty record. The update should change only the targeted field and keep the rest of the record intact.

In both branches for kind 78861357, the code takes EventRecord.DEFAULT_INSTANCE and calls newBuilderForType() on it. It then writes one field into that builder, picked by the hidden flag. In the first branch that is updatedBy with bit 0x200 when hidden, or ownerId with 0x10 otherwise. In the second it is startedAt with 0x20, or primaryKey with 0x1. Since the builder starts empty, whatever taggedValue.value already held is thrown away. The presence bits it had are cleared too. So after one edit, the other fields, including the ones getDisplayText reads, come back as defaults.

The fix is to build from the current message, by casting taggedValue.value to EventRecord and calling toBuilder(). Merging the old value into a fresh builder would also work but adds a step for no gain. The cast assumes that this kind always carries an EventRecord, which the existing kind dispatch probably guarantees. The unused default1 local can stay for now. A test should set several fields on a record, update the command through each branch with hidden both true and false, and check that the untouched fields and their presence bits survive. It should also check that only the targeted field changes.